The change-tips dialog no longer builds against its layout. The view IDs it reads through view binding (icon, tip text, count, badge, cancel and sure buttons) do not match the IDs the layout now declares, so the generated binding lacks those fields. The dialog should compile again against the current layout and keep behaving exactly as it does now.

ChangeTipsDialog sets its icon from iconRes. It formats the title into string_user_card_tip through TextImageSpans and shows changeCount as a String, so setText(int) does not treat it as a resource id. It shows or hides a badge based on the unboxed isClick. Cancel just dismisses. Sure dismisses and then passes an empty string to the callback. The binding fields it uses, ivIcon, tvTip, tvCount, ivBadge, btnCancel and btnSure, match IDs the layout no longer has. The layout's IDs are now ivImage, tvTitle, tvNum, llMonthOnlyOne, cancel and sure, so I repoint each access at those. Renaming the layout IDs back would also work, but other dialogs in the same set are being moved to their layouts' current IDs, so I stay consistent with that.

This is a pure rename. The dismiss-then-callback order, the null check on callback, and the visibility logic all stay as they are. The badge is now a layout (llMonthOnlyOne), which still needs a look, but setVisibility works the same on any View. A check should confirm the project builds, that toggling isClick shows or hides that view, and that sure still fires onResult("") after dismissal.